The avatar-change screen keeps its toolbar in a public field named `toolBar2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other toolbar. Tests and other code reach into this field, so a clearer name makes that code easier to read. The field should carry a descriptive name. Behaviour must not change.

Right now `ChangeUserAvatarActivity` calls `super.onCreate` first, then looks up `R.id.tool_bar` and casts it to `CustomToolBar`. It stores the result in the public field `toolBar2`. It then makes the toolbar visible and applies `ToolbarStyle(1)`. It sets the "头像" title, a white background and the black back icon. Last, it adds the "more" menu icon with a click listener. None of that is broken. The only issue is the field name. "2" hints at a second toolbar, when the field is simply the avatar screen's toolbar, found through the inherited layout's `tool_bar` id. I'll rename it `avatarToolBar`, which says what it is. I'll keep it a public field rather than add a getter, because the test reaches into it directly and a plain rename is the smallest change.

Since the field is public, every outside reference must follow. `MainTabsTest` calls `avatar.toolBar2.getMenuLayout(0).performClick()` to open the picker, so that line has to use the new name. Other callers probably don't exist, but I'll search the project to confirm. The statement order inside `onCreate` stays as it is, including the comment about calling `super.onCreate` before `findViewById`. The existing test already covers the behaviour, and it should pass unchanged apart from the rename: clicking the first menu entry, picking from the album, and waiting for the activity to finish.